After a successful login, LoginActivity writes the session id, user name, user id and cloud user name straight into a hard-coded preferences file through its own editor. The rest of the app is meant to read and write these values through one shared preferences helper. The login code should store them the same way, so login state stays consistent wherever it is read.

Right now loginSuccess opens "cn.com.zennerio.market_preferences" in MODE_PRIVATE, puts four strings ("jsessionid", "username", "userid", "yunuser") and calls commit. That duplicates storage details the app already has in the SharedPreferencesUtils class in the utils package. If the helper ever targets a different file name or mode, readers that go through it would not see what login wrote. I'll get the instance with SharedPreferencesUtils.getInstance(this) and call putExtra with the same four keys and the same values, taken from SjlyUserInfo. Then I can drop the android.content.SharedPreferences import. I'm keeping the keys exactly the same so existing readers keep working.

Some things still need checking. Does the helper point at the same preferences file the old code used? Does putExtra take a String and persist right away? With commit replaced, I want to know whether writes are synchronous or batched, because EB.getInstance().send(1001, 1) and whatever follows may read these values soon after. A test should log in, then read the four keys back through the helper and check they match the SjlyUserInfo values. It should also check that any code still reading the old file directly sees them too.